PopupMenuBuilder keeps two callback slots: listener, which receives item results, and a separate dismissListener, which runs on close. Callers end up wiring two fields for one popup. The builder should expose one listener slot that also handles dismissal when that listener is an action, so callers set a single field.

Right now show() installs an on-dismiss handler on the MenuPopupHelper that calls dismissListener when it is non-null. Item clicks, by the class comment, go to PhotoPageView.d, which hands results to listener. PhotoModeHandler and CollageSettingCallback each assign an action to dismissListener just before show(). I am dropping the extra field and having the dismiss handler check whether listener is an Action and call it if so. I am not keeping dismissListener as a deprecated alias, because that would leave two ways to set the same behaviour.

Both known callers need to assign listener instead of dismissListener: the ActionDispatcher in PhotoModeHandler and the CollageStateCallback in CollageSettingCallback. Other callers may touch dismissListener too and need a search. I still need to look at how PhotoPageView.d uses listener. If those callers already rely on it receiving a non-Action value, dismissal now does nothing for them, which is intended. If it is now handed an Action, the item path has to tolerate that. The instanceof check also skips a null listener, same as the old null guard. A test should pin down that closing the popup calls an Action listener exactly once and that a null or non-Action listener is ignored.